When loading chat history fails, the chat screen gets stuck. After one failed page load, scrolling up for older messages or down for newer ones does nothing. A failed load should leave the current message list as it is and flags like "more old messages" untouched. The next scroll or load request should be able to try again, so one transient error doesn't freeze the conversation.

In loadMessage, the coroutine started on getVMScope() calls ChatManager.loadHistoryMessageList with no exception handling, so a failure escapes the coroutine. The second loading path already catches exceptions but only swallows them. The guard matters too. isLoading is probably set to true before the launch and probably cleared only on the success path, likely inside onMessageLoadCompleted; I still need to confirm that. So after any failure in either path, isLoading stays true and every later load probably returns early. I wrap the first path in a try/catch that matches the second, and in both catch blocks I set isLoading back to false.

I choose a catch rather than a finally because onMessageLoadCompleted seems to own the success path's state changes. Resetting the flag in finally would duplicate that work, and depending on the order it could reopen loading before the success handling finishes. The haveMoreOldMessage and haveMoreNewMessage updates stay inside the try, so a failed request never marks a direction as exhausted. A test should make the loader throw, then check three things: the list is unchanged, the haveMore flags are unchanged, and a following loadMessage call actually reaches the loader again. The same test should cover the second loading path.